The proofread sheet's text field goes through a text-field helper on CarouselContent, and other screens do the same under names like BaseTextField, InputField and textField. Text fields should be reached through one shared entry point so the carousel code stops hosting unrelated UI pieces and every text field is built the same way.

Right now ProofreadSheet's composable builds its field by calling CarouselContent.BaseTextField. It passes $proofreadTextState as the value, updateState as the callback, fieldModifier, and a localized "Text" label. It also passes line limits 4 and 8, the composer, changed bits 113246592, and default mask 2096744. StyleOptions calls CarouselContent.InputField and ProviderSettingsKt calls CarouselContent.textField with the same long parameter shape. So these look like one text field under several names, all living in carousel code.

I'm moving the call sites to a single TextFields.textField. The argument list and mask values stay exactly as they are. That way the changed and default bit packing, including the constants here and the dirty-bit arithmetic elsewhere, still lines up with the slots. Remapping parameters or wrapping the call would risk shifting those bits. The other files that used the old names probably need the same swap, and I still have to check which old helpers have callers left before I delete them. A test should check that the proofread field still shows the state value, sends edits through updateState, and keeps its 4-to-8 line bounds.